Two time helpers misbehave. The relative-time formatter shows only a bare number for anything under an hour old, without the "minutes ago" wording the other ranges use. Time-of-day values built from hour, minute and second carry a February base date and leftover milliseconds, so equal inputs give different results and comparisons are unreliable.

In formatTimeAgo, the branch for diffTime under 60 * 60 * 1000 returns only the minute count, diffTime / (60 * 1000), as a string. Users see something like "5" with no unit or "ago". I'll append "分钟前" so it matches the style of the other branches. The sub-minute case still reads "0分钟前". I'm keeping that as is because this change is only about the missing suffix, not about wording for very recent times.

toTimeMillis calls calendar.set(1970, 1, 1, …). Calendar months are zero-based, so 1 means February 1, not January 1 as it was probably meant. It also keeps the current millisecond from Calendar.getInstance(), so two calls with the same arguments can differ by up to 999 ms. I'll pass month 0 and clear MILLISECOND, and update the comment to match. The results still use the default time zone; I won't change that. Any callers that compare these values with other stored times still need a look. A test should check that repeated calls with the same arguments return equal values, that the date is January 1, 1970, and that a 30-minute difference formats with the new suffix.